A slider's saved range doesn't survive reloading the dashboard. Whatever minimum, maximum and step were stored, the recreated slider always comes back as 0–100 with step 1. The saved bounds should be restored, and the usual defaults should apply only when nothing was saved.

The cause is Java construction order. The comment I'm about to write records that the `WidgetView` constructor runs `fromData`, and that is where `min`, `max` and `step` get restored. But `WidgetSlider` declares those fields with initializers (0, 100, 1). Field initializers run only after `super(...)` returns, so they overwrite the restored values. `WidgetRangeSlider` has the same problem; there I'm moving its defaults into `initWidget`, which per its comment runs before `fromData`.

For `WidgetSlider` I'll drop the three initializers and add a check in the constructor after `super`. If `max <= min`, nothing usable was restored, so I set min 0, max 100, step 1. This works without relying on where `initWidget` falls relative to `fromData`. One edge case: saved data with `max <= min` is treated as absent, so its step is also replaced. A test should cover both cases. With stored bounds, a new slider keeps min, max and step. Without them, it comes up as 0/100/1.